When a user presses back on the splash screen before its delay runs out, the next screen still opens a few seconds later, even though the splash is already gone. Leaving the splash should cancel any pending launch so that nothing appears afterwards.

In SplashActivityV3, every path to the next screen goes through launchDashboard, and the launched flag makes only the first call start an activity. Later calls do nothing. The flag is only set by an actual launch, though, so destroying the activity leaves everything armed. The runnable posted on launchHandler still fires after a back press. So can launches queued on other handlers, such as the second fallback or the banner delay. Any of these opens the dashboard on top of whatever the user went back to.

I plan to override onDestroy. It will set launched to true so that any stray call becomes a no-op, and it will remove launchRunnable from launchHandler so the main pending launch is dropped. Hunting down every handler is more work than reusing the existing guard, and the guard covers the launches I can't easily cancel. I'll update the launchDashboard doc to say that calls after onDestroy do nothing. The test saves a language, sets up the splash, presses back, and drives the controller through pause, stop and destroy. It then runs the clock forward eleven seconds and asserts that no activity was started.